Editing personal data in the account screen formats the parsed birth date with a generic shared date-formatting helper. The date should be sent in the year-month-day form the profile expects, using the formatting that lives with the model layer, so the saved value is consistent.

Today UseCaseEditAccPersonalData parses the incoming date string with a SimpleDateFormat in the default locale. If parsing yields a date, it calls formatDate from the shared utils extensions, and otherwise it falls back to an empty string. The output pattern of formatDate is probably generic and not tied to what the profile's user data expects. The intent is to produce a year-month-day string. The model extensions package already has, or is getting, a toYYYYMMDD extension whose name states that format, so I'll import that and use it in place of formatDate, keeping the null-safe call and the empty-string fallback.

I leave the parsing step alone. The same pattern and locale still decide what input is accepted, and a null parse result still gives an empty string. Other callers of formatDate may depend on its current output, so I won't change that helper. I still need to check whether the import of formatDate is used anywhere else in this file. A test should pin down that a valid input date comes out as year-month-day, and that empty or unparseable input still results in "".